The response model classes for the volunteer, major, college and search features mark their JSON keys and nullability with two annotations whose names, c_2 and e_2, are unclear. Anyone reading AspireVolunteerOverview cannot tell what these markers mean. IDE inspections and Kotlin callers also cannot use them as nullability hints. I want these classes to use the standard Gson key annotation and the standard nullability annotation. Every JSON key mapping must stay exactly as it is, for example "high" to safety, "low" to sprint and "regular" to stable. Payload handling must not change.

Right now each field in AspireVolunteerOverview carries @c_2 with a JSON key, and the object fields also carry @e_2. The same @e_2 sits on the getters and on the setter parameters for extra, safety, sprint and stable. The field names do not follow the keys: "high" fills safety, "low" fills sprint, "regular" fills stable, and "default" fills the primitive isDefault. The markers come from imports t6.c_2 and zg.e_2, whose purpose is unclear from the names. Readers have to guess that one names a JSON key and the other means "may be null". Tooling gets no benefit from either. The same pattern repeats across the other remoted.objects classes and in AspireSearchEntity.

I am swapping in Gson's SerializedName and JetBrains' Nullable one for one. Every key string stays the same. I am not renaming fields to match the keys, even though that would remove the need for key annotations. The comments point out the mismatch, and callers use names like getSafety. isDefault stays a primitive boolean, so it gets only the key annotation and no Nullable, and it still reads false when the key is absent. The order of annotations on a field has no effect.

Two things still need a look. First, that the project's JSON parsing really goes through Gson and honours SerializedName. Second, that Gson and the JetBrains annotations are on the classpath for every module that holds these classes. The same replacement is needed in every file that imports c_2 or e_2; further files beyond these are involved too. Afterwards, nothing should still reference t6.c_2 or zg.e_2. A test should parse JSON with "high", "low", "regular", "extra" and "default" and check that each lands in the right getter. It should also confirm that missing keys give null objects and a false isDefault, and that serializing writes the tag names rather than the field names.